The swipe gesture listener's onScroll override stops matching the framework once the project builds against newer Android SDKs, where the first MotionEvent can be null. That breaks the build or risks a crash. Swipe detection should keep working and quietly ignore scrolls without a starting event.

CustomGestureListener overrides onScroll from GestureDetector.SimpleOnGestureListener with e1 declared as a non-null MotionEvent. It subtracts e1's coordinates from e2's to get diffY and diffX, then chooses a swipe direction by the larger axis. Newer SDK stubs declare the first event as nullable, probably because the detector may not have a down event, for example when a gesture starts mid-stream. The non-null signature then no longer overrides the method. Even where it compiles, a null arriving from Java would fail before the body runs.

I'll change the parameter to MotionEvent? to match the framework and return false right away when it is null. Without a starting point there is no delta to measure, so reporting "not handled" is the honest answer, and it beats inventing an origin from e2. I put the check inside the existing try so the rest of the flow stays as it is. A test should call onScroll with a null e1 and expect false with no swipe callback fired. A non-null pair should still fire the same direction callbacks as before.